The QR-generator activities, WhatsappActivity among them, are awkward to drive from Java code and tests. The view binding is private, the interstitial ad is reachable only through accessors, and the QR-generation helper is hidden behind the companion object. All activities should expose these the same way.

Right now WhatsappActivity keeps `binding` private. `interstitialAd` is a plain Kotlin property, so Java sees only `getInterstitialAd`/`setInterstitialAd`. `generateQrCode` lives in the companion, so Java has to go through `WhatsappActivity.Companion`. A Java caller or test therefore cannot set up a binding or inspect the ad state the way Kotlin code can. I am making `binding` public, and it stays a nullable property reached through its getter. I am putting `@JvmField` on `interstitialAd`, which works because it is a plain `var` with no custom accessors and no override. I am putting `@JvmStatic` on `generateQrCode`. I also add a public default constant in the companion so every activity exposes one.

The same shape has to go onto the sibling activities: Web, Facebook, Email, Sms and Spotify. Facebook and Email first need their differently named private ad fields renamed to `interstitialAd`. The null-binding path must not change, so `generateQrCode` still does nothing before `onCreate` has set `binding`. A test should call `WhatsappActivity.generateQrCode(activity)` statically from Java. It should read and write the `interstitialAd` field directly, and check that calling the helper with a null binding is a no-op.